The profile screen's tabbed pages are attached to the wrong fragment manager: they belong to the activity rather than to the profile screen that hosts them. Because of this they do not properly share the profile screen's lifecycle. The pages should be owned by the profile screen. Any permission prompt raised from a page must still deliver its result to that page.

In ProfileFragment the ViewPager's DetailsPagerAdapter is built with getFragmentManager(), so the page fragments are registered in the same manager that holds ProfileFragment itself. Nested pages in a fragment should live in getChildFragmentManager(), so they follow the profile fragment's lifecycle instead of being owned by the parent manager. Switching the adapter to the child manager is the core fix. The catch is permission results. MainActivity probably forwards onRequestPermissionsResult only to fragments in its own support manager, so once the pages move into the child manager they would stop hearing results. I'll override onRequestPermissionsResult in ProfileFragment, call super, and pass the result to each fragment in getChildFragmentManager().getFragments(). Forwarding to every page is simple, and each page probably filters on requestCode, though I should check that.

Tests that find pages through main.getSupportFragmentManager() will no longer see them. The page helper in MainScreenTest has to also search the child manager of any ProfileFragment. A test should confirm that pages are found there and have views.